The generated binding classes, including FragmentAddBankDetailsBindingImpl, take their binding component as a type named only `e`, imported from a `com.microsoft.clarity.C2` package. That name says nothing about its role and ties the classes to an unclear dependency. The constructors should accept the standard data binding component type, so the classes read clearly and match what data binding expects.

Right now FragmentAddBankDetailsBindingImpl's public constructor and its private three-argument constructor both take a `bindingComponent` typed as `e` from `com.microsoft.clarity.C2`. They only hand it to `super(...)` along with the view and the slot-indexed bindings from `ViewDataBinding.y(view, 41, sIncludes, sViewsWithIds)`. Nothing else in these constructors depends on `e` being that particular class. The parameter plays the role of androidx's `DataBindingComponent`, so I'll import `androidx.databinding.DataBindingComponent` and retype both constructors. The slot counts and casts stay as they are.

A one-file edit won't work. The same `e` parameter shows up in other binding impls: FragmentGraphTypeBtSheetBindingImpl, ActivityHomeBindingImpl, LayoutGenericMenuItemBindingImpl, BtmInventoryBomBindingImpl, FragmentPdfBindingImpl and more. Each needs the same swap, and some pass the component in a different argument position to `super`. The base binding classes and whatever mapper calls these constructors probably need to accept `DataBindingComponent` as well, and I still need to check them. A build that compiles every binding, plus inflating this bank-details layout, would confirm that the constructor chain resolves and the fields still bind correctly.